The native ad binding in the phrase list adapter casts the NativeAd to an internal class of the ads SDK and reads its fields directly to find and show the ad icon. That ties the app to SDK internals, which can change in any SDK update and then break icon display or crash. The icon should be shown or hidden using only the public NativeAd API.

When the adapter binds a native ad, it currently casts nativeAd to g80 and checks the field c_4 to decide whether an icon exists. It then sets the icon view's drawable from c_4.b. These names are unclear, and they are not part of the documented NativeAd interface. A different SDK build could rename them or return a different implementation class, and then the cast throws a ClassCastException. I will replace this with nativeAd.getIcon(). If it returns null, the icon view gets visibility 8 (GONE), as it does today. Otherwise I set getIcon().getDrawable() on the ImageView and make it VISIBLE. The g80 import goes away.

One edge case is an icon that is present but has a null drawable. The ImageView would then show nothing and stay visible, which is probably acceptable. Other files still need a look for similar casts. A test should cover binding an ad with no icon (the view is GONE) and an ad with an icon (the drawable is set and the view is VISIBLE), using a mocked NativeAd.